Saving pension biometrics misbehaves. A large captured photo is not guaranteed to be stored whole. A record that has never been NIN-verified comes back from the database carrying a verification date, namely the time it was loaded. Stored photos should round-trip intact, and unverified records should load with no verification date, so that verification status can be trusted.

Right now `setNinVerifiedDate` turns a null argument into `new Date()`. The provider fills properties through setters, so a row with a null date column loads with the current time, and every unverified record looks verified. The fix is to assign the argument as given, null included. I am not defaulting the date anywhere else. Any flow that wants a stamp should set it when the verification actually happens. Callers that relied on passing null to get "now" still need a look. `getImagePhoto` has no column mapping, so the provider's default binary length may truncate a real photo. I am mapping it to `photodata` with length `Integer.MAX_VALUE`.

Other mappings need the same treatment. `ninComment` gets an explicit 500-length `nincomment` column. `DataVerified.getBiometric` becomes a `@Lob`, since a biometric string can be large. The test should persist a `PensionBiometricsData` carrying a 4096-byte photo and no verification date, reload it in a fresh context, and assert two things: the photo length is still 4096, and `getNinVerifiedDate()` is null.